The integration jobs tests are slow and loose. They sit through fixed pauses after toggling the SDDP switch and after shortening the cloud token lifetime, and they check nothing in between. The integration report check also accepts any scene ID. The tests should wait only as long as needed, confirm the token has really expired before the resume step, and verify the exact scene ID in the report.

Right now, after `sddp.performClick()`, the test calls `AppHost.waitFor(3, () -> false)`, which can only time out, so it is just a sleep. The next step presses back and has Crestron's screen read both values back from the bridge. That read-back should already cover whatever the sleep was guarding, so I'll drop the wait outright. The token test does the same thing with `waitFor(4, () -> false)` after setting `host.cloud.tokenLifetime = 3600`. There the pause does matter: the later pause/stop/restart/start/resume flow depends on the token having expired. A blind delay can finish before expiry and still pass by accident. Polling with `waitFor(10, () -> token() == null)` and asserting the result returns as soon as the condition holds. It also fails loudly if expiry never happens within the timeout.

The report regex currently uses `ID .*` for the scene, which matches any ID. I'll tighten it to `ID\W+SC01`, following the `\W+` style of the other fields. The test then pins the actual scene ID rather than only the Morning name. I still need to confirm that the fixture's scene really is SC01.